The model classes annotate their JSON keys with several inconsistent annotations: JsonKey, Json, and an unclear b_2. Metadata is one of them. Gson deserializes these models, so each field's key mapping should be declared in a form Gson actually honours, and the same way in every model.

Right now Metadata marks each field with @field:JsonKey from the serialization package. Gson does not recognise that annotation, so any name mapping it declares is probably ignored. It only works today because every key happens to equal its property name. The sibling models use other unclear markers, and they need the same treatment. I'll switch each field to Gson's SerializedName and keep the @field: use-site target, so the annotation lands on the backing field that Gson reflects on. I'm not going to write a custom adapter per class, because that is far more code for the same result.

The JSON key strings stay exactly as they are: groupCount, friendCount, academicLevel and countryCode. The nullability also stays: both counts are non-null Int, and the other two fields are nullable String. One edge case: Gson can leave a non-null Int at 0 when the key is missing. HomeFeedCollector reads these counts and compares friendCount and groupCount with > 0, so a missing count would come out as false there. A test should parse a sample payload and check each field. It should also cover a payload where academicLevel and countryCode are absent, and confirm they come back null.